Several view fields are named so they mislead readers and tests. In AccountInfoAty, the withdraw button field `withdrawLLyt` is a RelativeLayout bound to `withdrawRLLyt`. In WithdrawalSuccesAty, `withrawalModel` and `rateOfInterestCost` actually hold the settled-amount and fee text views. Rename them to match what they hold, with no change in behaviour.

AccountInfoAty binds R.id.withdrawRLLyt to a RelativeLayout field called `withdrawLLyt`. The name suggests a LinearLayout and does not match the id. WithdrawalSuccesAty binds tv_account_extract_number and tv_account_poundage to `withrawalModel` and `rateOfInterestCost`. The first is misspelled and sounds like a model object. The second suggests an interest rate, but it shows `getFee()`. The tests read these fields directly, so the odd names spread into them. I am renaming them to `withdrawRLLyt`, `settleAmountTxt` and `feeTxt`. The view ids stay the same, so layouts and behaviour do not change.

The Butter Knife `_ViewBinding` classes are checked in beside the activities. Each one assigns and nulls the fields by name and carries the field name in its error string. Both must be updated in step with the activities, or the build breaks. The same goes for the click-listener setup in AccountInfoAty and the setText calls in WithdrawalSuccesAty. The tests in AccountInfoAtyTest and WithdrawAtyTest then only need the new names. Their existing assertions on toasts, started activities and the "194.00"/"6.00" texts should keep passing unchanged, which is what proves the rename changes nothing else.